Counter's setters and getters (setOwner, setAmount, setRegion, getCode, getDescription and others) reach into several helper classes, among them ChannelsKt__DeprecatedKttoChannel1$RatingCompat and FirebasePerfEarly$IconCompatParcelizer, only to get an integer for the dispatch call. Those classes are due to go, and Counter and the other screens that use them would then fail to compile. Counter and the other callers should stop depending on these helpers. Every accessor must keep reaching the same read or write case, and returning or storing the same value, as it does today.

Each accessor in Counter builds an args array, fetches one or more ints from static helpers, and calls dispatch. The comments show how dispatch picks a case. The first and third arguments add up to a case number: 443508884 − 443508871 is 13 for writeTitle, −1588521175 + 1588521189 is 14 for writeOwner, 234781320 − 234781318 is 2 for writeAmount, and −1433019104 + 1433019105 is 1 for readCode. The other int arguments come from calls such as ChannelsKt__DeprecatedKttoChannel1$RatingCompat.RemoteActionCompatParcelizer() and FirebasePerfEarly$IconCompatParcelizer.IconCompatParcelizer(), or they are stored in a local i first. Their names give no hint of what they mean.

The need is to remove the dependency. The other files affected drop the same kinds of imports: CreditCardPaymentAmountFragment, EditPiggyGoalActivity and EditDashboardActivity lose FlowKt__ZipKtcombine52$IconCompatParcelizer, getNotificationId$RatingCompat, KeySource$MediaBrowserCompatCustomActionResultReceiver and several more. So this is a coordinated cleanup across files. In Counter, only two of those classes are used, and each use is a plain static int getter passed as a dispatch argument.

The fix I'm choosing is to pass the literal 0 wherever one of those two getters is called. In setOwner the local i also came from FirebasePerfEarly$IconCompatParcelizer, so it becomes 0 as well. Then the two imports go. One alternative the code suggests is to swap in another getter that is still available, such as AppIdValue.get() or SessionEndValue.get(), since those already fill neighbouring slots. That would give the slots values I can't reason about, so I'd rather not. Another option is to keep the helper classes around just for Counter. That defeats the purpose of the cleanup. A constant is the simplest thing that leaves the case numbers alone, because those depend only on the first and third arguments, and I'm not touching those.

There is an assumption here that I still need to check in dispatch. I'm assuming the extra int parameters don't change which case runs or what it returns, or, if they are used, that the removed getters returned 0 anyway. I should open dispatch and the two helper classes before I commit to this. If a helper returned anything other than zero and dispatch reads that slot, passing 0 would quietly change behaviour. I leave the other getters alone: GoalConclusionActivity$5.get(), AppIdValue.get(), DeclineTimestampValue.get(), QueueValue.Source.get(), Batch.get(), FormValue.get(), SessionRestartValue.get(), the clearcut zza.read() call and CrashlyticsControllerExternalSyntheticLambda1.MediaBrowserCompatSearchResultReceiver(). That keeps the scope to the two classes being removed, and the CrashlyticsControllerExternalSyntheticLambda1 import stays.

Other call sites have to be updated in the same pass, or the build breaks once the helper classes are deleted. That includes the fragment's amount conversion, where i6 and an argument to CurrencyAmount.RemoteActionCompatParcelizer change, the piggy-goal activity's renderGridLines and ExecutorCoroutineDispatcher.read calls, and the dashboard activity. After that I should search the project for any remaining reference to these classes.

Tests should pin down the round trip on Counter. Setting a title, owner, amount, email, region and similar fields and reading them back through the getters should give the same values. getCode and getDescription should return the stored strings. Writing a Counter to a Parcel and reading it back should keep every field. In the fragment, the USD string cached while usdCheck is checked should match what updateAmountTexts reports, and those numbers should be the same before and after this change.